In the splash/startup tests, agreeing to the privacy prompt starts Bugly, which installs a process-wide crash handler that ends the process. That handler leaks into later tests, so one uncaught exception can kill the whole test run. Each test should leave the default uncaught-exception handler as it found it.

StartTest already resets state between tests: its @Before clears the "Splash_Config", "Host_Config" and "User_Info" SPUtils instances so every test begins on a fresh device. Nothing resets the JVM-wide default uncaught exception handler, though. When a test taps "agree" on the splash screen, the app initialises Bugly. Bugly replaces Thread's default handler with one that ends the process. Robolectric runs every test in the same JVM, so that handler stays in place after the test. Any later uncaught exception, even from an unrelated test, would then take down the runner instead of failing one test.

The fix is to capture the handler that exists when the test instance is built and put it back in an @After. A property initialiser works for the capture because JUnit makes a new instance per test, before Bugly can run. I don't try to stop or mock Bugly's start, since the agree flow is what these tests cover. Restoring the handler covers every test that agrees, including any added later. It also does no harm in tests where Bugly never starts.